The keypad classes call the shared encryption engine under different names for the same operations, such as the encoded-data header and dropping the last key. The NFilterKeyPad calls need to match the engine's one common set of names so every keypad compiles against it.

Right now NFilterKeyPad calls engine.popLast() after rebuilding the key data on delete. When it builds the encrypted field value, it calls engine.getEncDataPrefix() in both branches of settings.isNormalData(), and once more in a log line. The other keypads refer to the same prefix by other names. PinPad uses sessionPrefix(), and NFilterKeypadView uses getPrefix(). PinPad also has its own names for the AES seed, the public key and clearing. The engine is being given one naming scheme, so every caller has to move to it: getHeader() for the prefix and removeLast() for removing the last entry.

This is a rename only. The order in which values are joined stays the same: the header, then base64Empty when the data is not normal, then normalData. The logging also stays the same. I will not keep the old names as aliases on the engine, because that would leave the spread of names in place. The check afterward is that every keypad compiles against the engine. A test should also confirm that the encData string for both settings branches, and the state after a delete, are unchanged.